The composable lambdas and click handlers return a project-local UnitResult.INSTANCE. Callers that expect Kotlin functions therefore get back a value that is not Kotlin's Unit. They should return the genuine kotlin.Unit singleton, so that results match what the Kotlin side compares against and expects.

LicenceTextBlock.e draws the licence text through Labels.text, using the secondary text colour and the body type scale. It then returns UnitResult.INSTANCE. The same pattern is in every lambda class in this package: Action, CoverPart, StateAction, the restart blocks and the rest. Because these objects are handed to Kotlin-facing interfaces, a Kotlin caller that checks for Unit, or relies on Unit's identity, gets something different. The fix is to return kotlin.Unit.INSTANCE everywhere. I am not wrapping or aliasing UnitResult, because a second "unit" would keep the mismatch alive.

In this file the only edits are the import and the return value. Rendering stays the same. Across the package, every use has to switch together, including values passed as arguments, such as the semantics call in LicenceCopyrightBlock and the local variable in DelegatingFunction. The remaining references to UnitResult still need a search. A test should check that invoking e returns exactly Unit.INSTANCE.